When I import from the picker and pick only folders, no fresh sample playlist is made for what is inside them. Picking files already gives a new sample list. A folder-only pick should behave the same, so those tracks land in a list I can find and play.

The existing import test picks a mix of files and checks that a sample list named AppConstants.sampleListName comes out holding them, with a.mp3 among the two tracks. The path where the pick holds only directories has no coverage. I suspect the result handler builds the new sample list around the loose files and only walks folders as an extra. If so, a pick with nothing but a folder probably never creates a list, or its tracks end up somewhere else. I need to check the handler in the activity to see which it is.

The fix should make a folder-only pick go through the same "create a sample list, then add tracks" route as files. It should not get a special append to an existing list, because the user expects a new list each time. To pin this down, I'll extend the existing test. After the first import, I import a fresh folder "solo" holding d.mp3. Then I wait until two lists carry the sample name. I take the first row from store().queryPlayLists(1, null), which I expect is the newest, though I should confirm that ordering. Its tracks must be exactly d's absolute path, with nothing carried over from the earlier list.